In the effect menu, an extra row left over from an earlier mode shows "-" and ignores normal taps on its left and center buttons. A long press on its left button still opens a panel, though. An inactive row should do nothing on any kind of press.

When `bm` is false, the code calls `extraRow.setActive(bm)`, resets the progress bars to zero and clears the click listeners on `leftButton` and `centerButton`. The left button can also carry a long-click listener, probably attached when the row was active in an earlier mode. That listener is never cleared, so a stale row still reacts to a long press and opens a panel for a parameter that no longer applies.

The fix is to also set `leftButton`'s long-click listener to null in the same inactive branch, and to update the comment so it names that listener. I'm not relying on `setActive` to block input, because I haven't checked whether it disables the view. Clearing the listener matches how the click listeners are already handled. I should check whether `centerButton` ever gets a long-click listener elsewhere. A test should switch to a mode that deactivates a row, then long-press its left button and confirm no panel opens.